The notification-building code in the main activity and the home-screen widget depends on a class imported as a.a.a.a.g, whose methods are all named a. Nobody can tell which call sets the icon, ticker text, timestamp, custom view or tap action. Both places should use the standard support-library notification builder, so the code is readable and builds against a normal dependency.

Right now both MainActivity and the widget provider create each heart notification in a loop, from 1 to intTmp. Each one is built by chaining calls on a.a.a.a.g: a(intImg), a((CharSequence) strMsg), a(nowTime), a(view1), a(contentIntent), then a final a(). The Japanese comments say what each call is meant to do: icon, notification text, time setting, custom view, tap action. The method names themselves tell nothing. This builder has the same shape as NotificationCompat.Builder, so the plan is to switch the import to android.support.v4.app.NotificationCompat and map the calls one to one. That gives setSmallIcon, setTicker, setWhen, setContent and setContentIntent, ending with build(). The CharSequence cast was only there to pick the right overload, so it is no longer needed.

Keeping the same call order and arguments keeps the behaviour the same. The FLAG_ONGOING_EVENT handling that comes after the build is untouched. The project probably needs the support-v4 library declared as a dependency, which is worth checking. A test should confirm that each posted notification keeps its icon, ticker, when-time, RemoteViews content and content intent. It should also confirm that ongoing notifications still cannot be swiped away when strShow is "0".